The Room type-converter class in the app.network2 package is named TypeConverters2. The name is vague and reads like a leftover duplicate. It tells a reader nothing about what the class holds: the enum-to-string conversions for Sollarix model types such as notification categories, door-code detail types, routine trigger types and building temperature units. We want the class to have a descriptive, project-specific name, and every DAO that depends on it should use that name. Stored data and the way values are read and written must not change.

Right now this notification DAO imports app.network2.TypeConverters2 and keeps one instance of it in a field called __typeConverters2. The insertion adapter and the update adapter both call notificationCategoryToString on that field to bind the category at parameter 6. The query path reads the "category" column and calls stringToNotificationCategory before it builds each Notification. The other DAOs follow the same pattern. DoorCodeDetailDao_Impl, RoutineDao_Impl and BuildingDao_Impl each hold a __typeConverters2 field and convert their own enum columns through it.

The only problem is the name. TypeConverters2 says nothing about what the class contains, and the numeric suffix hints at a second copy of something. I'm renaming it to SollarixTypeConverters and keeping it in the same app.network2 package. I thought about splitting it into one converter class per model type, which would be a more structural fix. I'm not doing that here. The conversion method names stay exactly as they are: notificationCategoryToString, stringToNotificationCategory, doorCodeDetailTypeToString and the rest. That means the persisted string formats can't drift, and no migration is involved.

In each DAO the import changes, the field becomes __sollarixTypeConverters, and every call site points at the new field. I'm renaming the field too, not only its type, so the DAOs stay readable and follow the usual convention that a field is named after its converter class. In this DAO the column bindings stay put: category at index 6, and the id at index 7 in the update adapter. The cursor reads are unchanged apart from the receiver. I still need to rename the converter class itself, and probably update the @TypeConverters annotation on the database class and any other place that names TypeConverters2. A stale reference anywhere will break compilation, so a project-wide search for the old name is the real check.

Behaviour shouldn't change at all, so testing should confirm that nothing moved. A useful test inserts a Notification with each NotificationCategory value, reads it back, and asserts the category round-trips. Similar round-trip checks for DoorCodeDetailType, RoutineTriggerType and BuildingTemperatureUnit would cover the other DAOs. Any existing database tests should keep passing as they are.